Several things go wrong on the part-sale payment screen. Backing out of an attachment picker without choosing a file closes the whole screen. Choosing cheque or e-wallet again when it is already selected wipes the rows the user has filled in and adds none back. The bank or e-wallet picker and the payment-type picker open on the wrong highlighted item. Receipt rows can end up with the same identifier, so taps reach the wrong row. A late network error after leaving the screen crashes the app. Each of these should behave as the user expects.

In onActivityResult, the final else branch catches every request and result pair not matched earlier and posts a pop of the back stack. An attachment pick that comes back without a usable result probably lands there, because the earlier branches likely match only the success case. The screen then closes and the user loses everything entered. I will narrow that branch to leave out request codes 1111 and 2222, which appear to be the attachment pick requests. The rest of the fallback stays the same. Naming constants would be tidier, but the literals are probably used like this elsewhere, and that needs a check before I rename anything.

inflateReceiptView tags each receipt row with the receipt string plus llReceiptSource.getChildCount(). onClick() and showPaymentTypeDialog() look rows up by that tag. If a row in the middle is removed, the child count drops below an index that is still in use, and the next row gets a duplicate tag. findViewWithTag then returns the first match, so the wrong row responds. Renumbering all rows after each removal would mean retagging their inner controls too. A smaller fix is to start at the child count and move up until findViewWithTag finds nothing. The controls inside the row already carry the chosen index, so they follow along, and the comment should say the index skips values in use.

showBankNameDialog reads its preselected value from tv_service_types and searches service_type_list, which looks like a copy from the service-type dialog. It should read tv_bank_names, which it has just bound, and search ewallet_list when isEwallet is set and bank_name_list otherwise. The existing fallback from -1 to 0 covers a label that matches nothing. In the payment-type dialog, the position is computed into paymentTypeSelectedPosition, but paymentOptionSelectedPosition is what gets passed to CustomPopupListDialog. I will pass the value that was actually computed.

In the payment-type selection handler, cases 2 and 3 always call removeAllViews on ll_cheque_detail_parts. They add a fresh cheque or e-wallet form only when the new label differs from tv_payment_types. So choosing the current option again leaves an empty section. The clearing has to move inside the same label check, so that picking the same type again changes nothing and switching types still replaces the rows. The comparison must still run before tv_payment_types is updated further down. I am not changing that order, but I will reword the comment so it no longer says the rows are always cleared first.

onError and onNetworkError cast getActivity() to LoginActivity right away. If the fragment is detached when a callback arrives, that crashes. I will return early when getActivity() is null. Skipping stopSppiner in that case seems fine, since the activity is gone. Other callbacks in this class, such as the success handlers, probably have the same problem and need a look.

Tests should cover these cases. Cancelling an attachment pick under 1111 or 2222 keeps the fragment on the stack, while an unrelated unmatched code still pops it. After adding three receipts and removing the middle one, a new receipt gets a unique tag. Reselecting cheque or e-wallet keeps the existing rows, and switching between them replaces the rows. The bank and e-wallet dialogs preselect the current bank or wallet. The payment-type dialog preselects the current type. onError and onNetworkError do nothing after the fragment is detached.